Every error screen fills in its error data with different argument names for the same thing. The icon, the main button, the back/close action and the title each go by several names (iconRes, icon, imageRes, primaryAction, onClickBack, screenTitle and so on). That makes the screens hard to read and to keep consistent. Each screen should describe its title, image, header, description, button and toolbar action the same way.

In NfcSomethingWrongWithRestartErrorFragment, errorData() builds IcaoErrorData using iconRes, primaryButtonText, primaryAction and secondaryAction, then passes it as IcaoError(data = ...). The other ICAO and enrollment error fragments each use their own names for the same slots. The no-match screen uses topAppBarTitle, imageRes, negativeButtonText, onClickCancel and onClickBack. The document-not-supported screen uses screenTitle, headerTitle, content, onBackPressed and navDismissInvoked. The shared data classes are moving to one vocabulary: title, image, header, description, buttonText, buttonAction and toolbarAction, plus errorText on EnrollmentErrorData. The composable parameter becomes errorData. So every call site has to switch to the new names in the same change, or the build breaks.

Here I map by role, not by the old name. The restart-enrollment action behind the button becomes buttonAction. SomethingWrongWithRestartCancelSecondAction, which was the secondary action, probably belongs to the toolbar, so it becomes toolbarAction. The title, header and description strings stay as they are. A compile check covers the renames. A UI test should confirm that the restart button and the toolbar close still trigger their original handlers and were not swapped.